The helper that result handlers use to put components on screen has picked up many names for the same two jobs. One is showing a component while speaking text through a TTS listener. The other is showing a component after a delay. This handler calls them `showAnswer` and `showWidget`, and other handlers use yet more names. Reading or changing a handler means working out which synonym does what. Every handler, including the motor-violation one, should reach these two operations through one consistent name each. On-screen and spoken behaviour must stay exactly as it is.

The motor-violation handler runs three paths. Two depend on whether a vehicle number is already known. Each builds a `WidgetViaFlyAnswerView` through `mHandlerHelper.createAnswerView(null)`, sets its text, and hands it to `mHandlerHelper.showAnswer` with the dialog context's TTS listener, a 1000L delay and a trailing 0. When no vehicle is known, it also sends the stop-wake broadcast and calls `mHandlerHelper.showWidget` with the search view at 2500L. The third path shows the result view the same way, also at 2500L, and then calls `setMotorViolationResult(1)`.

The problem is naming, not behaviour. Across the handlers the same "show and speak" operation is called `showAnswer`, `showAnswerView`, `addAnswerViewWithTts`, `addAnswerAndSpeak`, `addWidgetAndSpeak` and `showAnswerAndSpeak`. The delayed show goes by `showWidget`, `addViewDelayed` and `addWidget`. Answer-view creation and container access have drifted too: `createAnswerWidget` versus `createAnswerView`, and `getDisplayContainer` versus `getWidgetContainer`. The helper is being moved to one name per operation. Every caller has to follow, and this file is one of them.

I could keep the old names as thin wrappers that delegate to the new ones, so untouched callers still compile. That would keep the confusion alive, though, and it is exactly what this cleanup exists to remove. So I am renaming at every call site. In this handler that means `showAnswer` becomes `showComponentWithSpeech` and `showWidget` becomes `showComponentDelayed`. The argument lists stay identical: the same view, text, `dialogModeHandlerContext.getTtsListener()`, 1000L and 0 for the spoken answers, and the same view and 2500L for the delayed widgets.

`createAnswerView(null)` is already the surviving name, so I leave it. The point-query handler passes `(FilterResult) null` to that method. That hints `createAnswerView` may have overloads, in which case a bare `null` could be ambiguous. This file already called it with a bare `null` before, so it probably resolves fine. I still want to check the helper's signatures after the rename. The ordering around each call has to stay put: the stop-wake broadcast before the delayed show, `fromDriverPointView = true` after it in the first branch, and `setMotorViolationResult(1)` after the result view.

The wider job is to make sure nothing still calls a removed name. That covers the other handlers in this sweep (news, music, schedule, data transfer, point query) and any not yet touched. In the news handler `handleCancel` also becomes `showCancelTip`, so I should grep for that old name as well. I also need to check that the helper's new methods carry the exact semantics of the old ones they replace. The old "answer" variant and the old "widget with speech" variant may not have treated the delay or the trailing integer the same way. If they differed, merging them under one name would quietly change timing somewhere.

A test should pin down behaviour, not names. For each motor-violation path, it should confirm that the answer view appears with the expected text and is spoken through the context's TTS listener at the 1000L delay. It should confirm that the search or result view appears at 2500L after the stop-wake broadcast. It should also confirm that `fromDriverPointView` and the violation-result state are set as before. A compile check over the whole project will catch any remaining use of the retired helper names.